The trip service's method names are inconsistent and sometimes misleading. Closures call helpers like getLogbookKey and toTripVOs, and public methods are named observeCreateTrip and observeTripPages even though they search and page through trips. I want the trip search path and its sibling closures to use one coherent naming, so readers can tell what each call actually does.

CClosure4 runs the trip search. It builds ISO bounds by appending T00:00:00Z to startDate and T23:59:59Z to endDate. It passes tripService.getLogbookKey(user) to the trip manager's searchTrips with FINISHED_TRIP_STATUSES. On DLResponse.SUCCESS it converts the models with TripServiceImpl.toTripVOs. The logic is fine; the names are the problem. TripServiceImpl is being renamed throughout: the public entry point this closure backs becomes searchTrips, CClosure2's entry becomes observeTrips, and createTrip replaces an unclear a(...) call. TripServiceImpl already uses getLogbookIdByVin when creating a logbook, so I'm routing the search through that same lookup instead of keeping a parallel getLogbookKey. I'm doing the same in CClosure6 and CClosure7.

The model conversion becomes TripServiceImpl.transformModels. Its signature needs a look to confirm it still takes List<TripModel> and returns TripVOs. One oddity: here the lookup receives user, while the other closures pass vin. I'll check which value getLogbookIdByVin expects. A test should pin that a successful search still returns the converted trips with the same date bounds.